Removing a Purview/MPIP sensitivity label fails silently when stripping the label markings throws: the error only goes to the console, and the document's recorded label and MSIP_Label properties are cleared anyway. The user should see an error, and the document should be left unchanged.

Right now removeLabel calls document.removeLabelMarkings() inside a try. A PDFException is swallowed with printStackTrace, and execution falls through to document.setAppliedLabel(null, null) and then the loop that nulls the MSIP_Label custom properties. If the markings stay but the metadata says there is no label, the document is inconsistent. The user also has no sign that anything went wrong.

I'll replace the printStackTrace with MessageDialog.showErrorWithException on the viewer and return right away. Nothing else is touched after a failed strip. I'm not wrapping the whole method in one try, because failures while clearing individual properties should still only print and let the other properties be processed. I'm updating the Javadoc to say so. A test should check that when removeLabelMarkings throws, an error dialog appears and the applied label and MSIP_Label properties are unchanged.